The static fields in OnlineService have names that say the wrong thing. hintY holds a title position. buttonLabels holds the menu titles (Game, Settings, Help). menuLabels holds the colour scheme names. whiteColors holds the background colours per theme. buttonXs and buttonWidths are really row Y tables. The margin fields are field and dialog widths. I want these renamed to match what they hold, with the code and tests updated to use the new names, so the menu and layout code is easier to read.

Right now Sudoku and the test read OnlineService.buttonLabels to size menuXPositions, to bound menuColumn, and to check the menu titles. They read whiteColors to fill backgrounds and to wrap colorTheme. They read menuLabels when the theme cycles. In initGame, Sudoku.rowY gets buttonWidths or buttonXs, and fieldWidth and dialogWidth get middleMargin and bottomMargin. Those names do not fit those uses. The medium branch also gives fieldWidth and dialogWidth the large values. I keep those assignments exactly as they are, because this is only a rename and I don't want any change in behaviour. So the new names go on: titleY, menuTitles, colorSchemeLabels, backgroundColors, rowYSmall and rowYLarge, fieldWidthSmall and fieldWidthLarge, dialogWidthSmall and dialogWidthLarge, and cursorFillColor and cursorBorderColor for the two highlight colours. The unclear thread local keyEvent becomes loadThread.

Every reference has to move together. That means the menuItems initializer that uses colorSchemeLabels[0], the Sudoku references, and the JobsTest assertions. JobsTest currently checks OnlineService.hintY > 0 and the three titles, and after a language switch it checks that the first title equals gameMenuLabels[6]. Those assertions should keep the same values under the new names, so the test shows that the rename left behaviour alone. Any other files that touch these fields probably still need a look.